The receivers and SOAP handlers cast the result of every DAO `merge` call back to the entity type, even where the DAO already returns that type. This clutters the code and hides type mistakes from the compiler. The merge results should be used directly, with behaviour unchanged.

Right now `SendLnReceiver` writes `currentRequest = (FcRequests) ...merge(currentRequest)` in three places: once with `requestDAO.merge` when the recent-work data is saved, and twice in the error paths, which set the message and status "0" and then call `erdao.merge`. In all three the merged object is passed to `RequestContainer.set`. `GetLnReceiver`, `GetLnBySnilsReceiver`, `GetLnByDateReceiver`, `ReturnLnNumberReceiver` and `RequestHandler` follow the same pattern. I am removing the casts everywhere, which only works if the DAO's `merge` is typed to return the entity. It is probably generic, but I still need to confirm that for `requestDAO`, `erdao`, `rdao` and `rdaoT`. If one of them returns `Object`, that call site will stop compiling, which is the signal I want instead of a blind cast.

I keep the reassignment to the merged result. That matters because the managed copy is the one later response handling should write to. `ResponseHandler` has similar needless casts on `MessageContext` and `SOAPMessage`, so I drop those at the same time. Runtime behaviour should not change. A test should check that the object placed in `RequestContainer` is the one returned by `merge`, on both the success path and the error paths.